When one entry in a native ad response's product array is not a JSON object, parsing throws, and every product from that response is lost. A bad entry should be skipped so the valid products from the same response still get shown.

Right now the loop over adsArray calls getJSONObject(i). That throws if an entry is not an object. The exception is caught by the broad catch around the parse. The list is only stored after the loop finishes, so one bad element drops the whole list for that response, and only the ads already in the map survive. The existing comment even documents this. I want a non-object entry to be skipped, not to abort the loop. Using optJSONObject(i) with a continue on null does that. It is narrower than wrapping each iteration in its own try/catch. It also keeps the outer catch for truly malformed JSON, which still throws before the loop. The other fields are already read with opt variants, so it is probably only this object lookup that can throw per item, and that makes the skip enough.

The comment near the return has to be rewritten, because the sentence about losing the whole list is no longer true. A test should feed an array that mixes valid product objects with a non-object entry, such as a number or a string. It should check that the valid products are parsed in order and the bad one is absent. A second case, with every entry invalid, should probably produce an empty list for that response.